In LocalListAdapter, the per-folder video list setup allocates a new ArrayList that is immediately replaced by the folder's own list. The size formatter also wraps a float in an explicit Float.valueOf. Both are redundant noise. The aim is cleaner code that behaves exactly as before.

In the adapter's bind path, once folders is non-null and getItemCount() is above zero, xdVideoArrayList is set to a fresh ArrayList and then, on the very next statement, to folders.get(position).getXdVideos(). The empty list is never read, so dropping it changes nothing. The comment above it only explains that the empty list gets overwritten, so it goes too. The loop that follows still iterates the folder's own list. A null return from getXdVideos() was never guarded against and still is not.

In the GB branch of the size formatter, String.format takes varargs of Object, so a plain float cast autoboxes to the same Float that Float.valueOf produces. The "%.02f GB" output stays identical. Matching cleanups of throwaway allocations and temporaries go in across other classes at the same time, so no behaviour test is needed. A quick check that the GB string and folder counts match is enough.